The onboarding screen logs its first page through a redundant wrapper call, String.valueOf("0"), when building the page-selected analytics event. This is a small cleanup to make the code read plainly. The event should still send the same "0" index and page title.

In the onboarding setup, onPageSelected does not fire for the page shown first, so page 0 is logged by hand. It builds Analytics.EVENT_ONBOARDING_PAGE_SELECTED.createEvent with the index and the adapter's title for page 0, then passes the result to DbManager.getAnalyticsManager().addTestEvent. The index argument is String.valueOf("0"). Calling valueOf on a String literal just returns that same string, so the wrapper does nothing. The comment already says the index goes out as the string "0". Passing the literal "0" says the same thing more directly.

The title argument keeps its String.valueOf. getPageTitle returns a CharSequence that may be null, and valueOf turns null into the text "null" instead of failing, so removing it there would change behaviour. The event payload does not change. If a test exists, it should confirm the initial event still carries "0" and page 0's title. The similar cleanups elsewhere in this pass are unrelated and need no change here.